The older request path, HttpTask as BaseActivity.requestData and BaseFragment.sendRequest run it, has no test. It seems to misbehave when the server refuses a request. After a run of error replies, such as a 404, later requests can stall or fail, probably because the failed connections are never released. A GET should also carry its parameters as the query string, joined in order. Screens built on these base classes depend on this path. They should get either a success or a "fail" callback every time, and a refused request must not harm the ones that follow.

HttpTask takes a context, a CallbackHandler that wraps a ResponseCallback, a full URL and an integer method. It is started with execute, and the string parameters are passed as varargs. The reply reaches the callback through success, fail, netError or netTimeout. The handler delivers on the main looper, so a test has to idle that looper while it waits. The test class already runs GsonApiRequest against a real local server that records the path and query of each request and returns a configurable status and body. I can drive HttpTask against that same server, through the same BaseApplication.appConfig base URL, without new fixtures.

I suspect the error branch returns without closing the connection or draining the error stream. When the server answers with a non-success status, the task probably reports fail and leaves the socket held. Enough of those could use up whatever the underlying connection handling allows, and then a healthy request hangs until it times out. I need to read HttpTask and check every branch for each method code it accepts, whether the reply succeeds or not. Whatever it opens has to be released in a finally block, not only on the success path. I also need to confirm how GET builds its URL from the parameters.

For the test, I am adding a small helper that mirrors what BaseActivity.requestData does. It builds the callback, records which hook fired, runs the task, and then polls with short sleeps and main-looper idles up to a ten-second limit. I am not calling the base classes themselves. Going through the task directly keeps the test free of activity setup and still exercises the code they share.

The tests should pin down two behaviours. The first is that a GET to user/find with "name=a" and "page=2" reaches the server with path /user/find and query exactly name=a&page=2. The second is that with status 404, two calls each for method codes 1, 2, 3 and 10 all report "fail". After that, once the status is set back to 200, a request with method 2 to user/auth/getNumbers must still return the body unchanged. Including this last request is what catches a leak, because a single failure on its own would not.